The boolean first argument of `_validate` has a different name almost everywhere: `crashOnError`, `isPartial`, `raiseError`, `crash`, even `___return`. That is confusing and partly misleading. Interfaces and implementations should use one consistent name that says what the flag means.

In `DbDiffResult_Impl`, `_validate` takes a boolean named `crashOnError`, a `SourceInformation` and an `ExecutionSupport`. It reads none of them. It adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state if it is missing, then returns `this`. Many classes implement or override the same method and name that flag in unrelated ways. Some names suggest error handling, one suggests partial validation, and `___return` means nothing. The flag is really about whether validation goes deep, so I'm naming it `goDeep` everywhere.

This is a pure rename with no behaviour change. Java matches overrides by types, not parameter names, and callers pass arguments by position, so nothing else has to move for it to compile. I'd rather rename than just document the odd names, because the mismatch itself is the problem. The Javadoc above this method still says `crashOnError` is not read, so that comment needs a look so it doesn't name a parameter that no longer exists. The remaining `_validate` declarations, and probably whatever produces them, need the same rename. Tests should pin down that everything compiles, and that repeated calls still return the same instance and set the validated state only once.